The app keeps its own string helpers (app.range.StringUtils), and they duplicate Kotlin's standard StringsKt. AppDetailActivity and several other classes call them for blank checks. These callers should use the Kotlin standard string functions instead, so the project keeps one implementation with known semantics. Behaviour must not change.

AppDetailActivity uses StringUtils.isBlank in two places. The first picks the avatar letter, falling back to "A" when the first character of the label is blank. The second is the guard in startExport, which stops with a message when sourceDir is blank or the file is missing. Other classes use StringUtils and ListUtils in the same way. FileShareServer, ActivityResultHandler, StatusRefresher and TransferPoller are moving to StringsKt and CollectionsKt in the same change, so here I only swap the import and call kotlin.text.StringsKt.isBlank.

The thing to check is that StringsKt.isBlank treats empty and whitespace-only strings the way the old helper did. The avatar comment relies on that. I still need to look at how the old helper handled a null sourceDir, because StringsKt.isBlank expects a non-null CharSequence. That is probably fine if sourceDir is always set, but I should confirm it. Tests should pin down the "A" fallback for empty and whitespace labels, and the export refusal for a blank path.